The settings screen does not fit the shared activity base that the other screens now use. It calls its own layout and view-model attach helpers, implements the old view interface, and sets up its toolbar through single-letter ActionBar calls whose meaning is unclear. Every activity should follow the same readable setup, so the settings screen should compile against the common base and show the toolbar's Up button exactly as it does now.

Today SettingsActivity implements BaseView. In onCreate it calls setBindingLayout(R.layout.settings_act), then obtainViewModel(this) and viewModel.attachView(this), then sets up the toolbar and shows the settings fragment. setupToolbar calls ab.s(true) and ab.t(true) on the support ActionBar. Those names are unclear, but the intent is plain: show the home button as Up. The other activities each reach the same goal with their own helper (setupBinding in ScanActivity, bindLayout in ItemsActivity), so there is no single contract. I am moving all of them onto one BaseActivity layout method that sets the content view through data binding. I prefer that over keeping a per-activity helper, because the binding field lives in the base anyway and one entry point is easier to reason about.

For this file that means implementing the new marker interface in place of BaseView. It also means calling the base layout method, switching to the view model's renamed attach call, and spelling out setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The existing comment still holds: the layout must be set before the view model is attached and before the toolbar is looked up, so that order stays as it is. The view model's attach signature and the marker type need to line up with these calls, and that side still needs a look. A check should confirm that the screen opens, that the Up arrow appears and works, and that the fragment still gets the same activity-scoped SettingsViewModel.